The local variables in the payment request function that builds the start-charge-session parameters have opaque names like strId, strA and i. Readers cannot tell that one holds the funding provider name from the payment method enum, one holds the connector's port id, and one is the enum ordinal used for branching. Rename them so the code reads clearly, with no change in behaviour.

Right now the function pulls paymentMethodEnum.getId() into strId and connector.portId into strA. It passes both, with the station fields, evse uid, user payment source id, kount session id and client metadata id, into the StartChargeSessionEvUseCaseParams constructor. It then stores paymentMethodEnum.ordinal() in i and branches on it. Ordinals 2 and 7 set the token or the payment data, set the zip code, and clear the pin token. Ordinal 1 swaps in the Google Pay client metadata id. Because of the names, a reviewer has to trace each value back to see which constructor slot is the connector and which is the funding provider. The enum id is going into the slot that sounds like a funding provider name, so fundingProviderName fits, and connectorId fits the port id. For i, I am naming it ordinal rather than pretending it means something richer. The branches really do depend on the raw ordinal, and the comment already says so.

I am keeping this a pure rename. Argument order, the branch conditions and the assignments all stay the same. Replacing the ordinal checks with enum constants would be nicer, but I am not certain which constants sit at positions 1, 2 and 7, so that is out of scope. str2 could also get a better name, but I am leaving it alone here. There is nothing new for a test to pin down beyond the existing behaviour. A test that builds params for ordinals 1, 2, 7 and one other, and checks the connector and provider fields, would confirm nothing moved.